In the restriction actions screen, the toolbar container ignores the boolean state derived from the list's scroll position, so it does not change as the list scrolls. It should follow that scroll-derived state so the toolbar reflects the list as intended.

The body reads contentBox from BarLayoutKt.rememberLazyBarState(listState, $composer) and passes it as the fifth argument to ToolbarContainer. The trailing default mask, 221, still has bit 4 set, which tells the callee to treat that parameter as defaulted. So the value we read is thrown away and the callee's own default is used. The same mask leaves bit 5 clear, so the 0L in the sixth slot is taken literally as a real value instead of falling back to the parameter's default. The mask and the arguments disagree, and probably have since the call's parameters shifted.

The fix is to correct the mask rather than drop the state read or reorder arguments. I clear bit 4 so contentBox is honoured, and set bit 5 so the sixth parameter uses its default. Changing only one bit would either keep ignoring contentBox or keep sending a literal 0L. The other bits stay the same, and the changed flags value of 48 also stays. A test should scroll the list and check that the toolbar's boolean input follows the scroll state, and that the sixth parameter now takes its default value.